On the onboarding welcome, if a user picks Facebook under More options and then cancels on Facebook's screen, no Facebook error appears. The button may also stop responding. The welcome should show the Facebook error snackbar and accept another tap, so the user can retry or choose another option.

The coroutine in AuthMoreViewModel runs the Facebook steps in order. It awaits the login result, then fetches the profile, and stops at the first step that fails. On each failure it calls facebookLoginError directly from inside the launched coroutine. The login callback is registered from a background thread, so this coroutine is probably still on a background dispatcher when it fails. The error handler then updates UI-facing state off the main thread. That is probably why the snackbar never shows and the button stays disabled.

I could move the whole launch onto main. That would push the Facebook and profile calls onto the main thread, and the background context likely exists for a reason. So I only hop to coroutinesDispatchers.main around the two error calls, the login failure and the profile failure. The later login step still needs a look for the same issue.

To pin this down, I'll add a test that opens More options and taps Facebook. It waits until the login callback is registered in the fragment's callbackManager, then returns RESULT_CANCELED. It checks that the snackbar text equals FacebookErrorException().message, and that a second tap starts the login activity again.